View visibility and image-loading helpers come from several different packages and call styles across the UI. Some use a helper that takes the view as an argument, and others use extension names like `visible` or `visibleIf`. These helpers should come from one shared UI-extension package and use one receiver-style `setVisible` call on the view. The mix makes the binders harder to read and maintain.

Today this comment binder imports `setVisible`, `show` and `showBlurredUrl` from a bare `ext` package. It hides the except-score badge with `setVisible(binding.exceptScore, …)`. The condition requires three things: `bean.star > 0`, `bean.playTime == 0L`, and `bean.isShowExceptScore`. Other screens reach the same thing through `viewext.visible` or `app.ui.ext.visibleIf`, so each caller follows its own convention. I want to move these helpers into `app.ui.ext` with a single extension-style `setVisible` on the view. That matches how `visible`/`visibleIf` are already called, so I'm going with the receiver form rather than keeping the view as an argument.

Here I only change the imports and rewrite the call as `binding.exceptScore.setVisible(...)`. The boolean expression stays exactly the same, so the badge still shows for star 4 with playTime 0 and hides at playTime 30. The other binders, the settings and real-name activities, and the preview adapter need the same import and call-site updates. I still need to check that `show` and `showBlurredUrl` are used the same way in this file. A test should pin down the three-way visibility condition.